When setup of the ECB600 access-point configurator dialog throws an exception, the error is only printed and the dialog still reports a successful start. Callers that check isFailedtoStart therefore go on to show a broken dialog. Setup failures should be reported as a failed start.

In the constructor, the setup block (setting the default close operation to DISPOSE_ON_CLOSE and the rest of the initialisation) sits inside a try whose catch only calls printStackTrace. The comment there says callers should check isFailedtoStart before showing the dialog, but nothing in this path sets FAILED_TO_START. So a failed setup probably looks like a successful one to that check, and a half-built dialog gets displayed.

The smallest fix is to set FAILED_TO_START = true in the catch, next to the stack trace. I'm keeping the rest of the contract: the dialog is still built, and no exception is rethrown, because callers already rely on the flag and not on exceptions. I'll rewrite the comment to say that setup errors now raise the flag. Other places that may set FAILED_TO_START, and whether it ever resets, still need a look. A test should force an exception during setup and assert that isFailedtoStart returns true. It should also check that a normal setup leaves the flag false.